This class has picked up a lot of clutter that compiler and lint tools keep warning about. There are casts to types the values already have, and temporary local variables that are assigned and then returned or copied right away. This clutter hides what the code is doing and makes real warnings harder to spot. I'd like it cleaned up with no change in behaviour. Player creation, mode selection, config handling, device and version checks, PMD detection and DRM scheme selection must all work exactly as they do now.

The class is a FrameLayout that builds one of several player views and adds it to itself. Along the way it stores config strings, makes a few device checks, and sets up a media resource, including its DRM scheme. In many places the code does more work than it needs to. `setConfig` and `setConfigData` cast their `String` parameters to `String`. Each of the `create...` methods assigns a freshly constructed concrete view to `mVideoPlayerView` and then casts it back to that same concrete type before calling `addView`. The DRM branch casts the first element of `media.getDrmKeys()` to `DRMKey` before calling `getDRMScheme()`.

Some methods also build their result in a local that is used only once. `isKindleFire` is one: it computes the manufacturer and model test into `result` and then returns it. `isFireOsVersion4OrBelow` and `isPmd` do the same. The mode setup stores `processMode(MODE_AUTOMATIC)` in `modeToSet` and then copies it into `mCurrentMode`. None of these locals is logged, reused or given a meaningful name, so they only add noise. I'll return the expressions directly and assign `mCurrentMode` straight from `processMode`.

I'm not doing a larger restructuring here. The five `create...` methods are nearly identical, and folding them into one helper that takes the view is tempting. That would change the shape of the class, though. The Exo variant also calls `setErrorBeacon(this)` before adding the view, so the methods aren't fully uniform. I want this to be a pure, easy-to-review removal of redundancy that a reader can confirm is equivalent. Anything beyond that can come later.

The cast removals need checks against the rest of the project, because they only compile if the static types already line up. `addView(mVideoPlayerView, ...)` without a cast requires the declared type of `mVideoPlayerView` to be a `View` subtype. If it is declared as an interface, the casts were doing real work and must stay. The Exo method calls `setErrorBeacon` on the field, so the declared type is probably a common player view base class, but I still need to confirm that. In the same way, dropping the `DRMKey` cast requires `getDrmKeys()` to return a generically typed list of `DRMKey`. If it returns a raw `List`, the call to `getDRMScheme()` won't compile.

Assuming both types check out, nothing changes at runtime. Each cast to a concrete view type was applied to an object constructed a few lines above in the same method, so it could never fail. Removing it cannot remove a `ClassCastException` path that anything relied on. The `String` casts were identity casts. The boolean expressions keep their exact operators and short-circuit order. `manufacturer.equals("Amazon")` is still tested before the model, and the model test is still `model.equals("Kindle Fire") || model.startsWith("KF")`. The SDK comparison stays `<= Build.VERSION_CODES.KITKAT`. `isPmd` still returns false when `mediaResource` is null. The DRM branch still runs only when `getDrmKeys().size() != 0`, and it still assumes the list is non-null, as the existing comment states.

No other file needs to change. For verification, a clean compile is the main check that the static types support the removed casts. The existing behaviour also deserves tests. Each creation path should add exactly the newly constructed view to the container. Automatic mode selection should set `mCurrentMode` when the mode is `MODE_NONE`. The DRM scheme should come from the first key. `isPmd` should return false with no media resource.